The Admob rewarded-video tests pass bare integers such as 0, 2 and 3 into onRewardedVideoAdFailedToLoad. A reader cannot tell which ad failure each number stands for without looking up the SDK's error codes. The tests should name these failures explicitly so they stay clear and follow the SDK's own definitions of the codes.

In this test class, the Admob test feeds onRewardedVideoAdFailedToLoad the values 0, 2 and 42. It then asserts events like "Admob1$OnAdFailedToLoad[0, Internal Error]" and "[2, Network Error]". The mapping from number to meaning exists only in those expected strings. I plan to import AdRequest and pass AdRequest.ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NETWORK_ERROR in place of 0 and 2. The screens test has the same problem with 3, which should become ERROR_CODE_NO_FILL.

I am keeping 42 as a literal on purpose. It is meant to be a code no constant covers, so it tests the fallback path. Naming it would lose that intent. The expected event strings stay numeric. That way the assertions still check the component's actual output values, and they also confirm that the SDK constants match the numbers the component reports. The test behaviour should not change. It only becomes readable and follows the SDK if the codes are ever redefined.